The list page base activity builds its adapter through an unclear type, `vp.a_2`, and fills it with a cryptic one-letter method. That makes the screen hard to read and maintain. It should use the standard FastAdapter item adapter and its normal, named API to populate the list.

Right now `loadData` sets a `LinearLayoutManager` on the recycler view and creates an `a_2<Item>` from `vp`. It hands that object `items` through `k`, then wraps it with `b_2.w.i(adapter)` and assigns the result as the recycler view's adapter. From the way it is used, `a_2` is probably just FastAdapter's `ItemAdapter` and `k` is probably its `set` call. If so, the fix is to import `com.mikepenz.fastadapter.adapters.ItemAdapter` and call `set(items)`. I still need to confirm that `k` really replaces the contents, as `set` does, and does not append like `add`. Otherwise a reload would behave differently.

I'm leaving `b_2.w.i` alone for now, even though its name is just as unclear. It has to accept an `ItemAdapter`, and I need to check that it does, since it may expect `a_2` specifically. Other files that use `a_2` probably need the same change. A test should open a concrete subclass and check that the recycler view shows exactly the entries in `items`, in the same order, and that nothing is duplicated after a second load.